Several card providers and screens keep their pending RxJava work in fields typed as the opaque `rx.i`. They check and cancel it through unclear calls `b()` and `j_()`. Readers cannot tell what these fields are or what those calls do. Use the readable subscription type and method names throughout, with no change in behaviour.

In SyncRemindCardProvider, `syncCheckSubscription` is declared as `rx.i`. `handleAccountChange` cancels it with `!syncCheckSubscription.b()` followed by `syncCheckSubscription.j_()`, then nulls it. That pattern, "if not yet unsubscribed, unsubscribe", is the standard cancel of a pending Rx subscription. The same guard appears in ExpressBindPhoneManager, VideoCardProvider, NBACardProvider, SubscribeExpressCardProvider, TodoListAdapter, ExpressManagerActivity and ParkingPositionCardProvider.

I will import `rx.Subscription` and retype the field. The checks become `isUnsubscribed()` and `unsubscribe()`. I am only renaming, so the null check, the cancel order and the reset to null stay exactly as they are. I assume `rx.Subscription` is the same type that `c_2`'s subscribe calls hand back. If it is not, the assignments will fail to compile, so I will confirm that at the assignment sites. Files importing `rx.i` directly need that import dropped. A test should check that a second account change cancels the earlier sync check before a new one starts.